The method that clears a schedule item's reminder when it switches between all-day and timed is called `resetRange`. The name suggests it touches the date range, so callers misread what happens to start and end times. Separately, the fragment exposes several companion helpers that only forward to instance members, such as the notebook item, save and refresh, with names like `newSingleItem` and `updateView` that misdescribe them. Rename things for clarity and remove the misleading indirection without changing behaviour.

Today `resetRange` only sets `notebookItem!!.repeatType` to 7 for all-day items and 0 otherwise. Its own doc comment already says it clears the reminder, so I rename it `resetReminder`. The companion object also has four forwarders. `newSingleItem` returns `fragment.notebookItem` rather than creating anything, `resetValues` calls the reset, `refreshList` calls `saveNotebook`, and `updateView` calls `refreshView`. These names hide what actually happens, such as a save. The members are reachable from outside already, since `ShowEndTimeDialogAction` calls `fragment.resetRange()` directly. So I delete the forwarders and have callers use the instance members, rather than renaming the wrappers and keeping two paths.

Callers need updating. These are the time dialog listener in this class, `ShowEndTimeDialogAction`, and `ScheduleTimeSelectListener`, which uses all four helpers. Its comment should now say that the reminder is reset and the item saved. The order must not change. The timeType comparison runs before any write, the reset comes before startTime, endTime and timeType are assigned, and save and refresh run last. `getSelectedList` stays. Other callers of the removed helpers probably exist and still need a search. A test should pin down that switching type resets repeatType while the new start and end survive.